The node-property setters in CompositionKeys (measure policy, composition locals, key hash, modifier, and the state, local-map and composition-key setters used elsewhere) are all typed as the generic ComposeLambdas. Every call site that fetches one into a local variable inherits that vague type. A reader cannot tell that these values are setters applied to a layout node. The compiler also cannot tell them apart from unrelated lambdas. The setters should carry a type that says what they are, so that the repeated policy/locals/key-hash/modifier sequence reads clearly and is checked. What the setters do, and the order they run in, must stay exactly as it is.

In both node-emitting blocks of TransitionPanelLambda, after the composer creates or reuses a node, I fetch four setters from CompositionKeys. These are setPolicy, setLocals, setKeyHash and setModifier. Each goes into a local declared as ComposeLambdas and is passed to UiHelpers.updateComposerValue with columnPolicy, localMap, the boxed keyHash and materialized. The comment there says the order is fixed: policy, locals, key hash, then modifier. UiHelpers.invalidateComposition sits between the key hash and the modifier. None of that behaviour is the problem. The problem is that ComposeLambdas is a catch-all type, so it says nothing about these values being node setters.

I am giving these fields a dedicated setter type, NodeSetter, and retyping each local to match. I considered a cast or a wrapper at each call site, but that spreads noise and keeps the vague type as the source of truth. Declaring the locals as var would hide the issue rather than fix it. Changing the declared type at the field and at each local keeps the call sites almost identical and lets the compiler check that only setters reach updateComposerValue.

Other files must change together with this one. ScreenContentLambda2 and SongActionsMenu use the same fields, or their stateBlock, localMapKey, compositionKey and modifierKey siblings, through UiHelpers.set, updateComposerValue and HashUpdater.updateKeyHash. I still need to check that those helper signatures accept the new type rather than ComposeLambdas. Otherwise every call site fails to compile. I should also search for any remaining ComposeLambdas locals that read from these keys. ScreenContentLambda2 reuses setter locals across nested nodes, so those must be retyped too.

The edge case is behaviour: the same instances are applied in the same order, with invalidateComposition still between key hash and modifier, and the spacer and painter code that follows is untouched. A test should compose the transition panel and confirm that node policy, locals, key hash and modifier end up unchanged. A compile-level check that a non-setter lambda cannot be passed as a setter would pin down the type itself.